DetailActivity has needless temporaries: the add handler and onCreate copy nameEditText into a local before using it, and the view lookup goes through an intermediate View plus an explicit cast. This clutters simple code and makes it harder to read. Tidy these spots so the field is used directly, with behaviour unchanged.

Right now add copies this.nameEditText into a local EditText, reads its text and inserts the user. In onCreate, findViewById(R.id.name) goes into a View local that is then cast to EditText and stored. When an "id" extra is present, the field is again copied to a local before setText is called with the "name" extra. None of these locals adds anything. The generic findViewById infers the EditText type from the assignment, so the cast can go. Since each local points at the same object as the field, behaviour is identical.

I'm only removing the temporaries and keeping the order of calls, the modifyId handling, the hiddenButtonId choice and the toast text as they are. A null field, for example if the layout lacked R.id.name, would fail the same way before and after. Nothing outside this file needs to change. No new test is needed, though an existing check that adding inserts the typed name and that editing prefills the name should still pass.